Some registration fragments, among them the postcode decision screen, still call helpers whose names say nothing about their purpose: a null check done through `bnb.read` and a callback type `bly`. They should use the standard Kotlin runtime helpers and function types, matching the sibling fragments, so the code is readable.

In this fragment, `onCreateView` checks the inflater with `bnb.read(inflater, "inflater")`. The nested `ObserveUrcOptionsReference` extends `bnd` and implements `bly`. From how they are used, `bnb.read` is probably the non-null parameter check and `bly` probably a one-argument function interface, since the class is a function reference passed to a LiveData observer. The other registration fragments are being moved to `Intrinsics.checkNotNullParameter` and the `kotlin.jvm.functions` types. For consistency and clarity I switch this one to `Intrinsics.checkNotNullParameter` and `Function1`, and add the two imports.

I leave `bnd` as it is for now. Its role is unclear, so I need to confirm what it maps to before renaming it. I also need to check that `Function1`'s `invoke` signature matches the existing invoke method, so the observer still compiles. A test should check two things: a null inflater still throws, and URC option updates still reach `observeUrcOptions`.